Our event-registration and cancellation code passes bare integers such as 134217728, 536870912 and 0 as pending-intent flags and alarm types. Readers must rely on nearby comments to learn what they mean. I want these to read as the platform's named values, with scheduling and cancelling of reminders, timers and alarms behaving exactly as they do now.

In EventRegistrationRunnable, the reminder path calls getReminderTriggerIntent with the literal 134217728. The timer path calls getTimerTriggerIntent with TimerItem.TIMER_EVENT_ID and the same literal. A comment above the reminder call already says this is FLAG_UPDATE_CURRENT, which reuses the existing pending intent. So using PendingIntent.FLAG_UPDATE_CURRENT gives the same integer and changes no behaviour. The comment now simply agrees with the code. I prefer the platform constant to a private constant of our own, because it states the intent directly and cannot drift from Android's meaning.

The same cleanup has to happen wherever these literals appear. In NotificationScheduler, the snooze, dismiss and alarm-trigger intents use 134217728, and alarmManager.set uses 0, which becomes AlarmManager.RTC_WAKEUP. CancelRegistrationRunnable uses 536870912, which becomes FLAG_NO_CREATE. The comments that explain the numbers can drop the numeric part. A test should pin down that registration still passes FLAG_UPDATE_CURRENT and schedules with the same trigger time and message. Cancellation should still return null and skip work when nothing was registered.